The fees test covers bank rules and fees categories by academic year, but not the choice of course and batch when creating a fees category. Picking a course should limit the batch list to that course's batches. Nothing checks this today, so a regression would go unnoticed.

The test `bankRulesAndFeesCategoryByYear` logs in as admin and creates an HDFC Bank entry in the Bank Master. It then checks that the fees category list is empty until an academic year is picked on `academic_spinner`. After the pick, the list shows "Teaching". It stops there, so the create-fees-category screen's course and batch selection is never exercised.

I will extend this test rather than write a new one, because the admin is already logged in and the year is already chosen. I'll rename it to `bankRulesAndFeesCategoryByYearAndCourse` to match. The new step opens `create_fees_category`, picks "B.Com" in `multi_course`, confirms with `done_btn`, and then opens `multi_batch`. The assertion should pin the exact contents of `recycler_batch_list`: a single "Checkbox" row labelled "FY B.Com". An exact match, not a `contains` check, is what catches batches from other courses leaking into the list. That "FY B.Com" is the only B.Com batch in the seed data is probably true, but I still need to check it.